The data-binding classes look up variable and field ids in more than one BR class. This file uses `layout.BR`, and its sibling bindings use `app.resources3.BR2`. All of them should resolve ids from the single common UI module's BR. Otherwise the ids can disagree across modules, and setVariable or change notifications can miss.

Right now `VideoTileBindingImpl` compares `variableId` against `layout.BR.tile` in `setVariable`. It also notifies with `layout.BR.tile` in `setTile`, and matches `layout.BR.progress` in `onVideoProgressChanged`. The other binding classes in this set import `app.resources3.BR2` and check `BR2.viewModel`, `BR2.pageViewModel`, `BR2._all` and so on. Those are int ids, and ids from separate BR classes are probably not guaranteed to line up. A caller setting `tile` with an id from a different BR could then be rejected without any error. I'll point every reference at `com.cylara.commonui.BR`, which is already the package that provides `R` for one of these bindings. Here I'll write the names out in full, because this file refers to BR by qualified name rather than importing it.

This only changes which constants are compared and notified. Dirty flags and masks stay as they are, so the existing note still holds: a progress change sets 0x1, and executeBindings tests no mask for it. I still need to confirm that `com.cylara.commonui.BR` really declares `tile`, `progress`, `viewModel`, `pageViewModel`, `itemViewModel` and `isDark`, and then find any remaining uses of `layout.BR` or `BR2`. A test should set `tile` through `setVariable` using `com.cylara.commonui.BR.tile` and check that it returns true and stores the item. It should also check that `onVideoProgressChanged` reacts to `com.cylara.commonui.BR.progress`.